The detail list adapter writes an explicit `(TextView)` or `(ImageView)` cast each time it takes a child view from its view holder: for the remarks, title and subtitle text and the poster image. The holder's lookup already returns the type the assignment needs, so these casts add nothing. They make the binding code noisier and draw redundant-cast warnings from the IDE and lint. I want these lookups to read as plain assignments. The adapter must compile and bind exactly as it does now, and it should match the cleanup being done in the source adapter.

Right now the bind method in `VodDetailAdapter` runs a `switch` on a value computed from `str.hashCode()`. Why it is built this way is unclear, and I am leaving that structure alone. Four of its cases look up child views: `remark` from `R.id.tv_remarks`, `movieTitle` from `R.id.tv_title`, `movieSub` from `R.id.tv_sub`, and `pic` from `R.id.iv_movie`. Each result of `baseViewHolder.getView(...)` is cast by hand to `TextView` or `ImageView` before it is stored. Each case then moves `str` to a new value and breaks. I don't need to touch that flow at all.

The casts are redundant because `BaseViewHolder.getView` in the adapter library we use is probably declared generic in its return type, something like `<T extends View> T getView(int)`. Java then infers `T` from the assignment target. The explicit cast only repeats what the compiler already knows. `SourceAdapter` has the same pattern with `holder.findView(...)` for `tvSource`, `tvUrl` and the local `llSource`, and I am cleaning those up at the same time so both adapters stay consistent.

The only real change is to drop the cast and leave the assignment as it is. I could instead declare local variables of the concrete type, or wrap the lookups in a helper. Both would add code to fix what is only noise. I am also keeping the rest of the `switch` untouched: the case constants, the string transitions, and the `break`s. This is a cleanup and should not get mixed up with any change to how the method flows.

The main risk is the signature assumption. If the `getView` signature in our library version is not generic and returns plain `View`, removing the cast turns into a compile error rather than a silent change. I will check the declaration before relying on inference. A second point is that runtime behavior should stay the same. With a generic return, the compiler still emits the checked cast at the assignment. A layout that maps one of these ids to the wrong widget type would still fail with `ClassCastException` at the same spot. Dropping the cast from the source code does not hide that failure. It also matters what the fields are declared as. `remark`, `movieTitle` and `movieSub` are probably declared as `TextView` and `pic` as `ImageView`, given the casts they receive today. If any of them is declared more narrowly or more broadly, inference will follow the declared type, and that is worth confirming.

No other code in this file has to change. Nothing outside the bind method depends on the casts, since they exist only at the assignment. The matching edits in `SourceAdapter` go along with this one. It would be worth searching the project for other `(TextView) ...getView(` or `findView` casts so the cleanup is not left half done. I am not doing that search as part of this change.

A test should pin down that the adapter still compiles against the library and that binding a `VodBean` still fills the title, subtitle, remarks and poster views as before. An instrumented or Robolectric test could inflate the item layout and bind one item. It would then check that each of the four views is found with the expected type and receives its content. The same kind of check on `SourceAdapter` would confirm that `tv_source`, `tv_url` and `ll_source` still resolve.